On the digital board screen, tapping Refresh in the menu does nothing: no new messages are fetched. It should reload the board like a pull-to-refresh does. The messages request should also use the https address, matching the other screens' server calls.

Right now `onOptionsItemSelected` only sets `refreshRequested` to true when `R.id.action_refresh` is tapped and never starts a request. The flag is probably read later, when a response arrives, but no response ever comes from a menu tap, so the action looks dead. The fix is to call `fetchMessages()` right after setting the flag. That reuses the same path the fragment already uses to load messages, probably the same one `onRefresh` uses, rather than building a second request. The flag must be set before the call so it is already true if a reply comes back quickly. Repeated taps will simply send repeated requests.

I am also changing the `retrieve_messages.php` URL in `fetchMessages` from http to https. The same scheme change is going into the fee, home, history, guest and register screens, and the server still needs checking to confirm it answers on https. A test should confirm that tapping Refresh sends request code 1 to the https endpoint with `student_id`, `batch_id` and `branch_id`, and that `refreshRequested` is true when the response is handled.